The codebase reaches the analytics tracker under two different class and event-enum names. Some call sites use AnalyticsTracker with AnalyticsTracker.Event, and others use Analytics with Analytics.Event. The order history screens still use the old names. Every caller should go through one consistent analytics API so that event tracking stays uniform and easy to maintain.

In OrderHistoryParent, a reorder counts as successful when shoppingCartId is not -1. At that point the code calls AnalyticsTracker.getInstance().track with AnalyticsTracker.Event.ORDER_HISTORY_REORDER_DONE and passes the counts of available and unavailable wines as alternating key/value Serializables. The same old names appear in OrderHistoryDetailsActivity and DispatchingClickListener. Other places, such as ReferralBand and DialogClickListener, already use Analytics but with Analytics.Event. The analytics API is being consolidated onto the Analytics class, with events in a nested AnalyticsEvent enum, so this call site has to move as well.

I only switch the import, the getInstance owner and the enum qualifier. The event constant, the condition and the property array all stay as they are, so what gets tracked does not change. A fully qualified alias or a leftover import would let the two names drift apart again. The rest of the callers, including the ones already on Analytics.Event, probably need the same edit in this pass. A test should confirm that a successful reorder still fires ORDER_HISTORY_REORDER_DONE once with both counts, and that a failed reorder (id -1) fires nothing.